When a user recalls a message they sent, the recall goes out with the call log's stored content. That content is the original text, not a reference to the message being taken back. The recipient can't tell which message to remove, and the recalled text travels again. A recall should name only the message it takes back, so the recipient drops it.

Today getCallLogContent returns the call log's stored content parsed as JSON and re-serialized, whatever the log's type. A "Recall" log therefore carries whatever content it holds, which is probably the original message's text. The receiving side reads a recall through SuggestedContactManager.checkReceiveRecall, which looks for MtcImMsgIdKey and MtcImImdnIdKey. Those keys are never sent, so the recall can't be matched and the text goes out a second time. I'll special-case the "Recall" type in getCallLogContent and build the info content from log.getMsgId() and log.getImdnId() under those two keys. Doing it here, rather than in each caller that sends, keeps the single content path the class comment describes. I'll update that comment to name getCallLogContent. One edge case needs a look: a recall log whose IMDN id is null. JSONObject.put with a null value drops the key, so I should check how the receiver handles a missing key.

Elsewhere, CallLog's item type sends a recalled message to the notice holder whatever its type. The test has oz send "take back", recall it from the chat menu, and wait for its state to become 112. After that, pia should no longer see the message, and its text should not be sent again.